On the guess-like screen, the wake lock that keeps the display bright while the shake dialog is open is only released when the dialog is closed through the activity's own dismiss path. If the dialog closes any other way, for example with the back key or an outside tap, or if the user leaves the screen while it is open, the lock stays held. The screen then stays bright and drains the battery. The lock should be held only while the dialog is actually visible and the screen is in the foreground. It should be taken again if the user comes back to a still-open dialog.

Right now the wake lock is created lazily the first time the shake dialog is shown and acquired on each show. The only release is in the dismiss path that calls shakeDialog.dismiss(), and it checks only that wakeLock is non-null. So any close that skips that method leaks the lock, and so does backgrounding the activity. That covers a back press or a cancel-on-touch-outside, which the Dialog handles itself. The unconditional release also risks trouble: if the lock was already let go elsewhere, calling release() on an unheld lock throws under reference counting.

Rather than trying to funnel every close through dismissShakeDialog, I'll set an OnDismissListener on shakeDialog where it is built. That listener fires however the dialog goes away, so it becomes the real release point. I'll also release in onStop, since the screen no longer needs to stay lit once it isn't visible. In onStart I'll re-acquire if the dialog is still showing and the lock isn't held. Every release gets an isHeld() guard, including the existing one in the dismiss method. Those paths now overlap: an explicit dismiss releases and then the listener runs too, and onStop may release before the dialog is dismissed. In onStart, wakeLock can still be null if the dialog has never been shown, hence the null check. I'll also update the comment near the acquisition so it no longer says release happens only in dismissShakeDialog.

A test should open the shake dialog, close it with back, and assert the lock isn't held. It should also send the activity through stop and start with the dialog open, checking the lock is released on stop and held again on start. A plain explicit dismiss must not throw.